The apps grid has no tile for the Fun (Зугаа) section, so users can only reach it through other home entry points. Add a Fun tile to the grid that opens the fun screen and respects the user's saved menu order and visibility, like the other tiles.

In AppsFragment each grid entry is a Publisher built in its own block. It gets an image, a name and a type. It is then checked against sortMenuList: with no stored order it is always added at sort 0, and with a stored order it is added only if a SortMenu with the matching key exists, using that entry's index as its sort value. Type 6 is probably what HomeRecyclerItem already routes to ZugaaActivity, so I can reuse it rather than add a new handler. I'll add a block in the same pattern after memeChat, with the tab_zugaa drawable, the zugaa string, type 6 and key "fun". Because Collections.sort is stable, it lands last when no order is stored. I still need to check that the "fun" key exists wherever stored orders are edited.

The Zugaa test should stop starting ZugaaActivity_ directly. It should open the "Апп" tab, scroll the grid to its last item, find the "Зугаа" tile and click its clickable ancestor. It should then assert that the next started intent targets ZugaaActivity_. The search must be scoped to the grid, since the tab bar also shows "Зугаа".